The video main fragment still calls the status manager by its old method names: handleEvent for praise and collect events, appendVideoList for status lookup after a page loads, and cancelFollow for unfollowing an author. The status manager's API has been renamed across the video pages, so these calls need to move to the current names. The main page must build and keep syncing likes, favourites and follows as before.

This fragment uses VodStatusManager in three places. When a praise or collect event arrives, it forwards the event through handleEvent. After each page of normal videos loads, it passes the list, the loadOffset from before that offset is advanced, and the author list place (or -1 when there is no author list) to appendVideoList. When a follow button is tapped, it calls cancelFollow or follow depending on getIsFollowed. The status manager now uses onPraiseAndCollectEvent, which the category detail and author list fragments call too. The page-load method is now loadMainStatus, and the unfollow method is now unfollow. This file has to use the same names or it will not compile.

I keep every argument exactly as it is: the same loadOffset semantics, the same place fallback of -1, and the same source string from VideoMainFragment.class.getName(), so the event filtering and offset mapping stay the same. I am not adding wrappers or aliases on the manager. A test should check that unfollow runs only when the author is currently followed, and that loadMainStatus receives the offset from before it is advanced.